In the paginated list fragment, a failed "load more" (network error or no data) still counts the page as loaded. Retrying then skips that page, and an empty result can leave the load-more footer spinning. Failed pages should be re-requested on retry, and the footer should always settle.

Right now, when showStatus is called with case 2 or case 3 and pageIndex is not 1, the fragment calls adapter.loadMoreFail(), but pageIndex stays where it is. pageIndex was probably incremented before the request went out. So when the user taps to retry, the next request asks for the page after the one that failed, and that data is lost. The fix is to decrement pageIndex in both branches right after loadMoreFail(). That puts the index back so a retry asks for the same page. I'm keeping the pageIndex != 1 guard so a failed first page is never pushed below 1.

In the result handler, when the adapter is non-null but items is null, the code calls showStatus(3, ...) and hideRefreshingDelayed() and then returns. In that path, showStatus case 3 already calls adapter.loadMoreFail() when pageIndex is not 1. On a later page I also call adapter.loadMoreComplete() there, guarded by adapter != null, so the footer stops spinning. I still need to check what showStatus case 3 does to the adapter in that same call. A test should cover both failure cases on page 2 or later, confirm the same page is requested again on retry, and confirm the footer is not left loading.